In the invalid red packet list fragment, the local variable that holds the 16 dp left and right row margin has a cryptic name, `lAndr`. Readers have to decode it. It should get a descriptive name that says what it is, with layout behaviour left exactly as it is now.

In `InvalidReadPacketFragment`, the setup code converts 12 dp to pixels as `top` and 16 dp as `lAndr`. It then overrides the `LinearLayoutManager`'s default layout params so each row gets `top` as its top margin and `lAndr` as both its left and right margin. The name `lAndr` presumably means "left and right", but that is unclear without reading the comment. I'll rename it to `sideMargin`, which describes its role as the horizontal margin on both sides.

This is a pure rename. The 16 dp value, the `DIP2PX` call and the margin assignments stay the same, so row layout does not change. The variable is final and captured by the anonymous layout manager, so I'll update its uses there too. `NoUsedReadPacketFragment` has the same `lAndr` pattern, and I'll rename it the same way for consistency. I don't need new tests. A compile plus a visual check that rows still show 12 dp top and 16 dp side margins is enough.